The key-derivation parameters in CryptoFacade's encrypt and decrypt, and in KeyMixer.xorDigests, have opaque names like k0 or args1, and xorDigests uses single letters for its digests. Readers can't easily tell these are three parts of one key. The names should say what the values are, consistently across both classes, with no change in behaviour.

Today encrypt and decrypt in CryptoFacade take three strings named k0, k1, k2 and pass them to KeyMixer.xorDigests. That method calls them args1, args2, args3, digests each one with DigestUtil.digest into arrays a, b and c, and XORs the first digestLen (16) bytes together into the key handed to AesCipher. The arguments are always passed in the same order. Nothing is wrong functionally. The problem is that the same three values have two unrelated naming schemes, and neither one says they are parts of a key.

I'll use keyPart1 through keyPart3 in all three methods, and digest1 through digest3 for the intermediate arrays. One-based numbering reads naturally, and since the parameter names match everywhere, it's easy to follow a value from the facade into the mixer. I'll leave the argument order, the XOR loop, the byte length and the exception handling alone. Parameter names aren't part of the Java call signature, so callers shouldn't need to change. Existing encrypt/decrypt round-trip tests should still pass unchanged. A useful extra check is a fixed-input test on xorDigests that confirms the derived bytes are the same before and after the rename.